Icon drawables built from icon fonts (Font Awesome and Material) have no registered fonts when screens use them, so the icons probably come out blank or broken. The icon fonts should be ready app-wide before any activity starts, just like the log and activity tracking.

Today PosApplication.onCreate only calls super.onCreate(), ActivityManagerBase.setup(this) and LogManager.setup(this, null, new ArrayList<>()) before RootActivity starts. Iconify needs its font modules registered once before any icon drawable or view resolves an icon key. Nothing here does that, so drawables that rely on Font Awesome or Material glyphs have no font to draw from. The Application's onCreate is the natural single place for this. It runs once per process, before any activity, so every screen sees the fonts. I'll chain Iconify.with(new FontAwesomeModule()).with(new MaterialModule()) after the existing setup.

Registering inside individual activities or fragments would risk duplicate registration, and missing a screen would leave it blank. The Iconify dependency and its font-awesome and material module artifacts probably need adding to the build file, which I still need to check. I'll also update the class comment to mention icon fonts. A test should confirm that icons from both modules render on first launch in RootActivity.